Under Robolectric, the shortcut database that AssertDatabaseManager is meant to copy out of the app's assets is missing, so tests relying on it fail. The test state before each test should look like an installed app, with a databases folder in place, so that the copy happens reliably.

The test reset helper in OldApp resets FakeServer and clears the PreferenceUtils and AssertDatabaseManager singletons through reflection. AssertDatabaseManager is changing so that getPath() takes the folder from mContext.getDatabasePath(databaseName).getParent() instead of formatting databasePath with the package name. That gives the right folder under Robolectric's sandbox. The manager probably copies shortcuts.db only into a folder that already exists. On a device that folder comes with installation, but a fresh Robolectric application does not have it, so the copy never runs.

I could make the manager create the folder itself, but that changes production behaviour only to suit the tests. It is better for the reset to do what installation does. After dropping the singleton, it creates the parent of RuntimeEnvironment.getApplication().getDatabasePath("shortcuts.db") with mkdirs(), which does nothing if the folder already exists. A test should check that after the reset, the manager opens shortcuts.db with its contents present.